On printed receipts, the names of special items attached to an order item are wrapped to a width based on the full page width. The total column and the other rows are sized to a narrower block, so on some page sizes the special's name can run into or past the total column. Special names should wrap so they stop just before the total column, the same way as the rest of the item block.

Right now, in both places where order specials are laid out, the name's StaticLayout width is pageWidth - 5 - margin - totalWidth. The comment says the name should span from the margin to 5 pixels before the total column. That only holds if the total column sits at the right edge of the page. The rest of the layout probably positions columns within a block of width minBlockWidth, which can be narrower than pageWidth minus the margin. When it is, the special's name gets more width than the space it actually has and overlaps the total. I'll compute the width as minBlockWidth - 5 - totalWidth in both spots, so it follows the same block as the other cells.

I still need to check how minBlockWidth is defined: whether it already excludes the margin, and whether the total is drawn at margin + minBlockWidth - totalWidth. Because both loops repeat the same expression, both have to change together. A test should print a long special name on a page wider than the minimum block and check that the name layout's width ends 5 pixels before the total column's left edge.